The custom view pager class carries members that nothing in the app uses: read-back getters for the current index, page value, swipe flag, TV mode and base panel, plus a resize handler that only asks the pager to lay itself out again. The home screen also sets the current page through a differently named entry point than the one the class offers. I want the class cut down to what the app actually calls, with page changes from home still working. The register test, which reads the current page through the getter, must keep checking that the code page is showing.

Today the class builds a ViewPager inside the base panel with MATCH_PARENT on both axes. It offers `_addpage`, `_setcurrentindex`, `_getsize`, `_setswipeenabled` and `_settvmode`. Next to these sit getters (`_getcurrentindex`, `_getvalue`, `_getswipeenabled`, `_gettvmode`, `_getbase`) and a `_base_resize` that calls `pager.requestLayout()` when the pager is not null. As far as I can tell, nothing in the app calls these getters. The pager fills its parent through its layout params, so the resize hook probably adds nothing that a normal relayout would not already do. I still want to confirm that no other caller of `_base_resize` or of any removed getter remains before I drop them.

The home screen sets the page by a name that differs from `_setcurrentindex`. I would rather not change every call site or rename the real setter. So I add a thin setter under that name which just forwards to `_setcurrentindex`. The page-count getter also takes the name home expects. Why those names take their unusual form is unclear to me, and I leave them as they are. Page values stay stored in `pageValues`. Since `_getvalue` is going away, I rewrite the `_addpage` doc so it says SetPageContent locates a page by its Value, not that GetValue returns it.

The one known outside user of a removed getter is `RegisterTest`. It asserts that the pager sits on page 1 after the user moves on to the code step. Without `_getcurrentindex`, the test has to get the pager as child 0 of the `ViewGroup` behind `_mbase` and ask it for `getCurrentItem()`. That still checks the real widget state. It does rely on the pager staying the first child of the base panel, which the designer-create code sets up. Any other tests or modules that touch the removed members also need a look.